Several modules import app.http.HttpMethods under the alias DeviceVersionApi. They use it for app updates, device binding, verification codes, WeChat messages and more, not only device versions. The alias misleads readers and makes call sites hard to search. Callers should refer to the HTTP client by its real name.

In this file, AppUpdateManager imports app.http.HttpMethods as DeviceVersionApi. Both checkAppUpdate paths, the dialog variant taking an Activity and the plain callback variant, call DeviceVersionApi.getInstance().checkAppUpdate. The alias suggests a separate device-version service, but it is the same HttpMethods singleton. Other modules use the same alias for sendVerifyCode, bindDevice, queryCardConfig and the WeChat calls. A reader can't tell from the call site which class runs, and a search for HttpMethods usages misses all of them.

I am dropping the alias and calling HttpMethods.getInstance() directly. I am not adding a real DeviceVersionApi wrapper, since that would be a new layer with nothing behind it. This is a pure rename: the callbacks, logging and arguments stay as they are. I still need to check that nothing in these files already defines a different HttpMethods that would clash. The same edit has to go into every file that carries the alias. A compile of all affected modules is the real check, and the existing app-update behaviour should be unchanged.